Subtable constructors currently take a table manager type that lives in different packages depending on the class, including transfer.project, core.project and core.table. All subtables should be built from one program table manager type, so they are constructed consistently and the old scattered types can be retired.

BlockEquipIdAndLocDesc's constructor currently takes a TableManager from the transfer.project package and passes it straight to the SubTable constructor. Other subtables import their TableManager from core.project or core.table instead. As a result, the type a subtable expects depends on which package it happens to import from. The goal is to have every subtable constructor accept the single ProgramTableManager from the project package. I'm changing the parameter type instead of adding an overload, because keeping the old TableManager constructors would leave the split in place.

Each subtable only forwards the manager to super, so SubTable's constructor presumably has to accept ProgramTableManager too. I still need to confirm that. I also need to check whether anything in the class body relies on TableManager-specific methods. Every call site that constructs these subtables will have to pass a ProgramTableManager, and the javadoc's "TableManager" wording probably still needs a look. A test should construct each subtable with a ProgramTableManager and confirm that parsing still stores the bytes after the header as before.